The forgot-password screen still logs its analytics events through the old helper in app.ui.helpers, while the rest of the app is moving to the shared AnalyticHelper in com.sysadex.app.utils. The screen logs three events: the submit tap, the back tap, and the reset success. All three should go through the shared helper. The event names, categories and labels must stay exactly as they are, so existing reports keep lining up.

Today ForgotPasswordFragment imports app.ui.helpers.Analytics and calls logEvent on its `instance` in three places. The submit handler logs FORGOT/FORGOT_PASSWORD_SUBMIT with label PASSWORD_SUBMIT. It does this on every tap, even when there is no presenter. The back handler logs FORGOT_PASSWORD_BACK only when `succeeded` is non-null and false. The success path resets `succeeded` to FALSE, sets the check_email subtitle, and logs LOGIN/LOGIN_FORGOT_PASSWORD. Other fragments use the same old class, through Companion, INSTANCE or static calls. Those fragments are being moved to AnalyticHelper at the same time, so this one should not be left on the old helper.

The change here is mechanical. I swap the import and keep the `instance` accessor and the logEvent signature with four arguments, so the call shape does not change. I still need to confirm that AnalyticHelper exposes `instance` with the same parameter order. I will not touch the conditions around the calls. The submit event still fires regardless of the presenter, and the back event keeps its null and false guard.

In LoginFragment the old flush/commit pair becomes setUserProperty/setProgramProperty. Nothing like that happens on this screen, because it only logs events. Any other callers of the old helper need a look before the old class can go away. A test should check that each of the three actions sends the exact same category, action, key and value strings to the new helper. It should also check that the back event is skipped when `succeeded` is null or true.